The zoom slider no longer fits the reworked zoom model and action classes. Label refresh is tied to a generic observer on the slider model itself. The slider's user-move handling still filters on the old "downward change" event kind and still calls the action's old perform entry point. As a result, dragging the slider either fails to build or fails to zoom the slide. Moving the slider by hand should zoom to the matching magnification again, and the labels should update when another slide is shown.

Today ZoomSlider registers its labelObserver through the model's generic addObserver/removeObserver, typed as SlideSetObserver<ZoomSliderModel>. Its changeListener reacts only to ZoomSliderChangeEvent with EventType.DOWNWARD_CHANGE and then calls zoomToMagnificationAction.perform with the slider's magnification and the "user" source. The model interface now extends BoundedRangeModel and a new ZoomSliderSource, which offers addZoomListener/removeZoomListener taking SlideSetObserver<ZoomSliderSource>. The event enum now names the kinds RESET, USER, NAVIGATION, ADJUSTING_CHANGED and ADJUSTING. There is no DOWNWARD_CHANGE any more, so the slider has to follow.

I point the label observer at ZoomSliderSource and register and unregister it with addZoomListener/removeZoomListener in the constructor and in destroy. The observer's only job is to call updateLabels when the zoom levels change. For the zoom itself, USER is the kind meaning "the user moved the slider". Matching only that keeps RESET and NAVIGATION changes from feeding back into a zoom action, which would loop or fight the navigation that caused them. I call the action's dispatch method instead of perform; I still need to check that dispatch takes a magnification and source and is what the action class now exposes.

A test should move the slider value with a USER event and expect exactly one dispatch with the descriptor's magnification and "user". A NAVIGATION or RESET event should trigger none. The labels should refresh when the source notifies, and no listener should remain after destroy.